The batch org-change affiliation check hard-codes the change-type id 1010 when it decides to read the adminorg field directly as both org id and boid. The same number is also used elsewhere in these checks to mean an org type standard id, so readers cannot tell what it stands for. I want this check to name the "add" change type through the shared batch-change constants, with no change in behaviour. The loop over entry keys also keeps a temporary list it does not need.

Today the check reads changescene.orgchangetype.id from each row. When that id equals the literal 1010L and the cache model's operate type is 2, it takes the adminorg field itself as orgId and also uses it as boid. Otherwise it uses the nested id and boid. A bare 1010L is hard to read. The group-company helper passes the group and company standard-type constants as adminorgtypestd ids, which is a different meaning for the same digits, so the literal invites confusion and copy mistakes. I will compare against OrgBatchChgBillConstants.CHANGE_TYPE_ADD. I call longValue() on it because it is probably a boxed Long, and the comparison should be on the primitive. I still need to confirm that the constant really holds 1010, because otherwise this rule silently changes. The operate-type literal 2 stays as it is here. I will also iterate EntryEntityEnum.getEntryKeys() directly instead of through a local list, as the parent-org check does.

No behaviour should move. A test should pin down two cases. First, a row with the add change type and operate type 2 uses the raw adminorg value for both id and boid. Second, the same change type with another operate type, or another change type, still reads the nested adminorg.id and adminorg.boid. The tabs that are skipped (info, disable, merge and split) should stay skipped.